The console launcher for AdbController has the Android SDK folder and the workbench URL hardcoded. Anyone whose SDK lives elsewhere, or whose workbench runs at a different address, must edit and rebuild the source. Both should be settable at launch, with the current values kept as defaults.

The console entry point builds the controller through AdbController.instance() and then configures it. It passes a fixed Windows path, "C:/Program Files (x86)/Android/android-sdk", to setAndroidSdkFolder, and a fixed address to setWorkbenchUrl. These literals only fit one machine, so on any other setup the launcher points at the wrong place. The client APK setting between them also looks hardcoded, and I am not changing it now.

I want the smallest change that keeps today's behavior when nothing is given. System properties named androidSdkFolder and workbenchUrl, read with System.getProperty and falling back to the existing literals, do that. Unlike parsing the args array, they are order-independent and leave room for other settings. Each call now has a second string literal, so it needs a second //$NON-NLS-2$ marker. A set but empty property is passed through unchanged rather than falling back. A test should check that each property overrides its default and that the defaults apply when the properties are unset.